When a file link can't be parsed into a name, the PDF viewer dialog shows "文件链接不能识别。" but keeps going and treats the CRM/file directory as the file. A failed download gives no feedback at all. The dialog should close in both cases, and a download failure should tell the user it failed.

Right now, in PdfActivity, an empty filename from splitting the URL shows a toast and then falls through. It builds a File from the "/CRM/file/" directory plus an empty name, so it points at the directory itself, and the later code then works on that. In the FileCallBack used for the download, onError is empty, so a failed download leaves the dialog open with nothing to show and no message. The stale comment above the empty-name check even admits that execution continues.

For the empty name, I'll dismiss the dialog and return right after the toast so nothing downstream runs. I'll also reword the comment to match. In onError I'll dismiss and show "文件下载失败。" using the same context the other toast uses. I'm leaving the same-name file reuse alone here. A test should check that a URL ending in "/" closes the dialog without touching the directory, and that a forced network error closes it and shows the failure toast.